Several view binding classes for the purchase and SRM screens, such as the one for the settle-fail list layout, are typed against an interface, a child-view lookup helper and two nullness annotations whose names are unclear (c_2, d_2, o0_2, q0_2). Code written against the standard AndroidX ViewBinding contract cannot take these bindings, and lint and Kotlin callers do not get useful nullness information from them. The bindings should present themselves as ordinary AndroidX view bindings with standard nullness annotations, and their behaviour should stay exactly the same.

Right now this binding for purchase_activity_settle_fail_list implements `c_2` and marks every field, constructor parameter and factory return with `@o0_2`. It marks the optional `parent` of `inflate` with `@q0_2`. In `bind` it resolves each required child through `d_2.a(rootView, id)`. The names give no hint of what they mean. I can only infer their roles from use: an interface with `getRoot`, a find-child helper, and a non-null and a nullable marker. That is the whole problem. Anything expecting `androidx.viewbinding.ViewBinding` can't accept these classes. Static analysis and Kotlin interop don't treat the annotations as nullness hints, so `getRoot()` and the fields probably show up as platform types.

The fix is a straight substitution. `c_2` becomes `ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `Nullable`. I considered keeping the odd types and adding adapters or typealiases on top. That leaves two vocabularies in the codebase and gains nothing, because these classes already match the standard binding shape: a `rootView` field, `getRoot`, two `inflate` overloads and a static `bind`. Swapping the references keeps every signature and the control flow identical. Callers that use the concrete class see no difference beyond the annotation types.

The behaviour I must not disturb lives in `bind`. It walks `btnCreate`, `ivAllCheck`, `layoutAllCheck`, `layoutBottom`, `recyclerView` and `tvAllCheck` in that order. It stores each ID in `id` before the lookup and breaks out of the `missingId` block on the first null, so the first missing ID in that order is the one reported. `statusView` is never looked up; it is `rootView` cast to `MultipleStatusView`. So whether the new helper searches the root itself or only its descendants doesn't matter for that field. For the other six I should still confirm that `findChildViewById` finds views the same way `d_2.a` did. The `inflate` overloads stay as they are. They inflate with `attachToParent` false and add the root by hand. As the comment notes, passing true with a null parent still ends in a `NullPointerException` from `addView`, and I'm not changing that here.

This isn't a one-file job. The same four references appear in `MingluFragmentAuditListBinding`, `PurchaseAssetFragmentMaterialListBinding`, `AssetCartBinding` and further binding classes, so I'll convert them all together. Otherwise some bindings satisfy `ViewBinding` and others don't. Those classes lay out their imports differently, and I'll keep each file's existing style. I also need to check that the modules declare the viewbinding and annotation libraries. Once the last binding is converted, I'll search the project for any remaining `b7.c_2`, `b7.d_2`, `e.o0_2` or `e.q0_2` imports. Any base activity or fragment that currently takes a `c_2` probably needs its type parameter moved to `ViewBinding` too; that still needs a look.

There are smaller points to watch. `getRoot` keeps its covariant `MultipleStatusView` return type, which the `ViewBinding` contract allows since it returns `View`. Each cast such as `(ConstraintLayout)` now wraps a generic helper call instead of a raw lookup, and it still has to compile the same way. Some of the lookup lines get longer. I'll keep them readable but won't reflow unrelated code.

For tests I want to pin down the observable contract rather than the helper used. Inflating the real layout and calling `bind` should fill every field and leave `statusView == rootView`. Removing each required child in turn should make `bind` fail, naming the first missing ID in declaration order. An instance should be assignable to `ViewBinding`, with `getRoot()` returning the same `MultipleStatusView`. `inflate(inflater, parent, true)` should leave the root attached to `parent`.